The date helpers in the SDK's dateutil package are grouped in Java-style holder objects such as DateUtil, DateExt and TimestampExt. That makes Kotlin call sites verbose and uneven. Callers should use the helpers as idiomatic top-level functions and properties instead, with unchanged behaviour.

In CurrentSchedule, the log line for a record that can be finalized reads the time through DateUtil.getCurrentDate(). The same date helpers are being exposed as top-level Kotlin members in the dateutil package, such as currentDate, currentTimestamp, dayStart and the timestamp extension. That means every caller across the SDK has to move off the holder objects together, or compilation breaks once they go. This file only needs the import switched to currentDate and the one interpolation updated. Nothing else here touches dates.

I could keep DateUtil as a thin deprecated wrapper so call sites migrate gradually. But the other callers are being converted at the same time, so a second path adds nothing. Because currentDate is a property, it has to be read fresh on each access rather than cached, or the logged time would go stale. That is worth a quick test: read it twice across a delay and check the values differ. The log text and the SyncCondition request stay the same.